The view binding classes in the app's databinding package look up child views through a helper, `views.ViewFinder.findChildViewById(id, rootView)`, that is not part of the standard AndroidX view binding library. The item reservation program binding is one of them, and several sibling bindings use the same helper. The bindings should rely on the library's own child-view lookup so they no longer depend on this separate class. Every binding must still find the same views, keep the same casts, and fail on a missing ID exactly as it does today.

The binding for `item_reservation_program` sits on a `SwipeRevealLayout` root. Its bind step fills a labelled `missingId` block one view at a time. For each field it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `FrameLayout` for `delete_layout`, `ConstraintLayout` for `group_content`, `Guideline`, `ImageView` and `TextView`. It breaks out of the block at the first null. `v_line` is the one exception: it stays a plain `View` and has no cast. The block covers eleven views, from `delete_layout` through `view_delete`.

The only thing tying these bindings to `views.ViewFinder` is this one static lookup. AndroidX view binding already provides `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package that supplies the `ViewBinding` interface this class implements. Moving to it removes a separate dependency and makes the bindings look like ordinary view binding code.

The two methods take their arguments in opposite order. `ViewBindings` takes the root view first and the ID second, while `ViewFinder` takes the ID first. Getting the order right is the main risk, because an `int` and a `View` are not interchangeable, so a swapped call is a compile error, not a silent bug. I am not wrapping `ViewBindings` in a small adapter with the old signature. That would keep a needless layer in place, and these files follow a fixed, repetitive pattern that reads best when it matches standard view binding. `ViewFinder` probably also holds its own search logic. I should confirm that it does a recursive search from the root, like `ViewBindings`, so that no view changes from found to missing. The existing comments still hold: a missing `guide_line_1` fails binding like any other child, and `v_line` accepts any view type. The `id` variable is still assigned before each lookup, so the missing-ID error message still names the right ID.

The same swap is needed in the other binding classes that use the helper. These include the TV channel program list, TV edit channel and scene device list bindings, plus other files not covered here. The edit channel binding passes literals such as `R.id.flDelete` directly rather than `id`, and those calls need the same argument reorder. Once no file imports `views.ViewFinder`, I should search the project for remaining references before deciding whether the class can be deleted. I also need to check that the `androidx.viewbinding` artifact providing `ViewBindings` is a dependency of this module. It probably is, given the `ViewBinding` import, but `ViewBindings` may need a newer version.

A test should inflate `item_reservation_program` and check that every field binds to a non-null view of the declared type. It should also bind a root that lacks one ID, for example `tv_time_info`, and check that the failure names that ID. One such test for each migrated binding would catch any lookup that no longer resolves.